The home workout screen does not build. Its click handling, in both the settings dialog callback and the fragment's own click handler, refers to view ids through `R.id_2`, which is unclear and does not match the ids the layouts and the training settings dialog use. The response model's progress fields also no longer come back as plain ints, so the overall and weekly progress bars and the join-id call cannot take them as they are. The meal planner fragment and the day fragment have the same problems. The app should compile again, and every button should do what it did before.

Both the settings dialog callback and `onClick` in this fragment switch on view ids written as `R.id_2.something`. These cover `iv_view`, `tv_exercise_library`, `tv_change_program`, `tv_set_remainder`, the share and alarm close buttons, the four week tabs and their labels, the plan buttons, `view_trans`, `tv_turn_on`, `tv_lets_go` and `tv_retry`. The name `id_2` is unclear. The settings dialog wires its buttons with `R.id.iv_view`, `R.id.tv_change_program` and so on, then passes `view.getId()` back through the callback. So the ids the fragment compares against should be those same `R.id` constants. If they are not, the switch will not compile, or it will never match. `TodaysMealPlanner` has the same `R.id_2` labels in its adapter callback and its own `onClick`, so I'll fix those at the same time.

I'm only changing the qualifier, from `R.id_2.x` to `R.id.x`. The branch bodies, the fall-throughs for the paired week cases (`ll_week1` with `tv_week_1` and so on), and the `change_plan`/`choose_plan` grouping all stay the same. I considered rewriting the switch as an if/else chain so it would not depend on the ids being compile-time constants. That makes sense for library modules, but these ids sit in the app's own `R` class, and the dialog code already uses them the same way. A switch on `R.id` fits how the rest of the code base is written, so I'm keeping it.

The second problem is progress. `getProgressStatus()` and `getWeeklyProgressStatus()` on the week response seem to now return a boxed numeric type instead of an int. `ProgressBar.setProgress` needs an int, and so does the progress parameter of `getJoinId`. I'll call `.intValue()` at those three places: the two progress bars in `setData` and the `getJoinId` call in the retry/observer path. `DayFragment` calls `TrainingFragment.getJoinId` the same way, so it gets the same `.intValue()`. I'd rather convert at the call site than change what `getJoinId` accepts. Its other callers, and the "word number" parsing of the program name, should not move.

Edge cases. If the getter returns a boxed type and the server leaves the field out, `.intValue()` throws, just as auto-unboxing would. I still need to check whether the API can send null progress. If it can, the model or the caller needs a default, and I should note that as a follow-up rather than hide it. If the new type is fractional, `intValue()` truncates, so 99.9 shows as 99 on the bar. That is fine for a progress bar. `tvShowComplete` still builds its text by concatenating `data.getProgressStatus()` with the "completed" string, though. If the value is now a floating type, that label could show a trailing ".0". I'll check the model's type before deciding whether that label also needs the int value.

Beyond this file, any other place that reads these progress getters or switches on `R.id_2` needs the same treatment. The new `ShowTrainingDialog` reports taps as `R.id` values, and `ProgramDetailsActivity` is part of the same set of changes. Once this is in, a full build should confirm that no `R.id_2` references remain anywhere.

For tests, I'd pin down that each dialog button id routes to its branch. `iv_view` should hide the transparent image, `tv_exercise_library` should start `ExercisesLibraryActivity`, and `tv_change_program` should start `AllProgramsActivity`. Each week tab and its label should select the right week and request week 1 to 4. A test should also check that `setData` puts the expected integer on both progress bars, including for a fractional input if the type allows one. The meal planner clicks (swipe, meal detail, track, close alarm, share, retry) deserve a similar check.